On the life-payment screen, the home banner request is typed as a plain object, so nothing states that the banner list holds banner entries. The response should be parsed and delivered as a typed list of banners, matching how the other recharge screens now load theirs.

Right now the banner load in LifePaymentActivity passes a JsonCallBack<Any>, and onSuccess and onError take Response<Any?>. Because the callback's type parameter is probably what JsonCallBack uses to build the body, the body arrives as an untyped object. Whatever fills listBannerData then relies on an unchecked cast or a loosely parsed structure, not real BannerV2Bean items. The other screens that share this endpoint and the oil-card endpoint are moving to typed callbacks, so this one should match. I'll type the callback as JsonCallBack<List<BannerV2Bean?>> and change both overrides to match. The elements stay nullable to suit how listBannerData is filled, and that filling code still needs a check against the new type.

The existing behaviour should not change. The list is cleared first, so a repeat load replaces the banners instead of adding to them, and initMyBanner still runs on an empty result. A test should serve banner JSON and check that the banner shows those items, that a second load does not double them, and that an empty list still rebuilds the banner and hides it.